Labels printed through the text and barcode methods of `LabelPrinter` come out wrong in several ways. Text containing `^` or `~` prints the literal escape sequences instead of the characters. A backslash in the content is not handled. Barcode data containing these characters corrupts the command. The text size seems to swap width and height and may be sent in a decimal form the printer rejects. On devices set to a locale that uses a comma as the decimal separator, the bar width setting is garbled. Printed output should match the caller's content and size on any device locale.

The text method scales the width and height multipliers to pixels with `12 + 12 * (w - 1)` and then turns them into strings with `w + ""`. The cast I am about to add suggests these values are a floating type. If so, the command carries something like "24.0", which is not a valid dot count. Casting to int before concatenating fixes that. The values also go into `^A0,` as width then height. After the empty orientation field, the font command expects height first and then width, so I swap them to `hps`, `wps`.

The text path already replaces `^` with `\5E` and `~` with `\7E`, but nothing tells the printer to read those as hex. The printer prints the backslash sequences literally. Adding `^FH\` before `^FD` turns on hex decoding, with the backslash as the indicator. That makes a literal backslash in user text special, so it must become `\5C`. That replacement has to run first, otherwise the backslashes created by the later replacements would be escaped again. I keep the hex approach rather than stripping the characters, because callers may really want `^` or `~` printed.

The barcode method inserts `s` raw after `^FD` in both branches: the one with `x1 > 0 && y1 > 0` that adds an `^A0` interpretation line, and the plain one. A `^` in the data would end the field early. I apply the same `^FH\` prefix and the same three-step escape in both branches. The printer decodes the hex before encoding the barcode, so the encoded symbol keeps the original content.

`setBarWidth` builds a `DecimalFormat("#.0")` with the default locale. On a device set to, for example, German, 2.75 formats as "2,8". The comma then splits the `^BY` fields. Pinning the symbols to `Locale.US` keeps the period and leaves the existing rounding and leading-zero behaviour as the comment describes it. Tests should check that text with backslash, caret and tilde produces `\5C`, `\5E` and `\7E` after `^FH\`. They should check that multipliers produce whole numbers in height,width order, that both barcode branches escape the data, and that `setBarWidth(…, 0.5)` yields ".5" under a comma-decimal default locale.